The node-list fetch client hardcodes its connect timeout (20000 ms) and retry count (3) as bare literals. Other clients repeat similar literals. The defaults should come from one shared place, so they stay consistent across clients and are easy to adjust.

FtpNodeListGet starts with timeOutInterval at 20000 and timeOutRetryCount at 3, written straight into the field initializers. FtpGetStream carries its own 20000. BaseFtp's readDtoAndCheck has 2000 and 300 for socket-read waits. When one default drifts, the others don't follow. I'm routing these defaults through a shared constants class in the constant package, with separate names for the connect-level and socket-read defaults, and importing it here. The shared connect defaults must equal the current literals, 20000 and 3, so behaviour doesn't change. This is a default only. The fields stay instance fields, so anything that overrides them per instance keeps working, and currTimeOut is still derived at runtime.

FtpGetStream's retry count of 1 is intentionally different, so it stays a literal there. A test should check that a freshly built FtpNodeListGet still uses a 20000 ms interval and 3 retries.